The rental reservation tests break when they run after other test classes in the same JVM. A home screen left over from an earlier test can take the next location fix as its departure, so state bleeds between tests. Each test should start from a clean, independent state.

Before each test, RentalReservationActivityTest signs a user in, clears the stub server's orders and clears OrderManager, then seeds ServiceCityManager's index data with a wallet pay type. It does nothing about location. LocationHelper is a singleton. If an earlier test built a home screen that is still listening to it, the next location fix reaches that stale screen, which takes it as the departure. The rental test then does not start from the state it assumes. The fix belongs in the setup: calling LocationHelper.instance.disconnectClient() makes sure no earlier client keeps getting fixes. I will put a short comment there explaining why, since the call looks odd in a rental test.

The other singletons need the same treatment. OrderManager should be cleared after the inquiry, wait-dispatch and stroke-detail tests. signIn should unwind the ActivityStack and unregister leftover screens from EventBus. The socket tests should run first in their classes. Whether disconnectClient fully stops delivery to old listeners still needs a look. A useful test runs this class after a home-screen test and checks that the departure it chooses is not overwritten.